The local video screen's control fragment no longer fits the camera preview it sits on. The preview view inside the parent fragment's GL view has been reworked: it now renders through its own GL thread, and its members have different names. The face item model has also moved into the video editor's data package. As a result, the control fragment does not build. Tap-to-focus and the face tracker markers need to work against the new preview exactly as before, with the same placement and the same focus bounds, so recording with face effects keeps behaving the same.

Today the control fragment reaches into its parent, which it casts to LocalVideoFragment, and reads glView.previewView for the preview's height, top, bottom and width. It reads glView.faceLayer as the container for face markers. It also imports FaceItemBean from com.bralefen.camera.model. The GL view is being rebuilt around a render thread that owns its EGL context and draws frames from handler messages. In that design the on-screen surface is a texture view, and the face overlay container is called faceTracker. FaceItemBean now lives in com.qihoo.videoeditor.data, and other callers already import it from there. So every one of these references is stale. The fix is to point the fragment at the new names and leave its geometry alone.

I considered wrapping the GL view in accessor methods, such as a preview-rect getter and an overlay-container getter, so the fragment stops depending on field names. That would be the cleaner long-term shape. But the fragment already touches these fields in many places, and the other callers in the project follow the same direct-field pattern. Changing that here would grow the change well beyond a rename. So I keep direct field access and swap previewView for textureView and faceLayer for faceTracker. The arithmetic stays as it is.

The math has to carry over exactly. In showFaceTrackers and showFaceOverlays, yCorrection is still the preview view's bottom plus the parent's previewOffset. actualRateX is still the preview width divided by actualWidth, times 4, because detection runs on a frame shrunk four times. actualRateY is yCorrection over actualHeight, times 4. buildFaceParams reads the same bottom and width for its scaled-video adjustment. This only holds if the texture view sits where previewView used to sit in the layout, with the same bounds. That needs a look in the new GL view's layout. If the texture view were wrapped in a different parent, getBottom and getTop would be relative to that parent, and every marker would shift.

Tap-to-focus reads the height and top the same way, inside a try block. Any exception there, including a parent that is not a LocalVideoFragment, makes the tap do nothing. With the rename, a texture view that is not yet created or laid out would report zero sizes rather than throw. Taps would then simply fall outside the focus band. That is the same outcome as before, so I leave it. The face methods have no such guard, and they keep their current ordering. The overlay is made visible and cleared before the null check on faceInfo, so a null result still wipes stale markers. Each marker is still counter-rotated by 360 minus rotationDegrees.

Beyond this file, anything else that reads previewView or faceLayer on the GL view, or imports the old FaceItemBean package, has to move too. Some adapters and the face-select callbacks already have. I also need to confirm that faceTracker is still a RelativeLayout-compatible container. The markers are added with RelativeLayout.LayoutParams, and a different container type would silently drop the positioning.

A test should set up the parent with a known texture view size and previewOffset, then feed in a FaceInfo with one face. It should check that the marker lands in faceTracker with the same margins the old code produced for those numbers. It should also check that a null faceInfo leaves faceTracker visible and empty. For focus, a tap above the texture view's top and a tap inside its band should respectively do nothing and move the focus.